The splash screen has fallen behind the shared code it depends on. The service accessors, the failure reporter, the progress helpers, the GPS check, the database listener callbacks and the domain's school-details getter have all been renamed, so the screen no longer builds against them.

There is also a gap for returning users. When the school list can't be fetched at launch, they get only a short time-out or generic error message. They need a way to send the failure to the school so it can be diagnosed.

Right now SplashActivity gets domains through GlobalService.getInstance() and reports failures with reportError. It reads school fields through domain.getDetails(), and brackets the vehicle-tracking call with showProgress and hideProgress. It gates that call on AppUtil.checkLocationSetting and implements the DatabaseOperations listener through onResult, onListResult and onResultPair. The shared code around it now uses different names. AppUtil offers checkLocationPermission, isGpsEnabled and a showConfirmDialog that takes a Listeners.DialogListener with onPositiveClick and onNegativeClick. Listeners.CommonListener uses onValue and onValueWithKey, and the new domain picker reads getSchoolDetail(). The cause is simply that this screen was not moved over along with the rest.

Most of the work is a rename that must not change any behaviour. I switch to GlobalService.getService() and VehicleTrackingService.getService(), handleApiFailure, showProgressDialog and hideProgressDialog, and isGpsEnabled. The listener overrides become onValue, onListLoaded and onValueWithKey. Every getDetails() becomes getSchoolDetail(), which covers the fee template, school name, online-pay terms URL and the three conference fields. I could add a getDetails() alias on Domain instead. But SelectDomainActivity and BaseNavigationActivity already use getSchoolDetail(), and two names for one accessor would invite drift. The comments that mention onListResult also need to say onListLoaded, or they will point readers at a method that no longer exists.

The one real change in behaviour is in the returning-user branch, when fetchDomains for the stored schoolCodeOrGroupId fails. After the existing time-out or generic message, I offer to e-mail the failure. I build an EmailIssueListener, set its activity to this screen and its message to String.valueOf(t), and show it through AppUtil.showConfirmDialog with R.string.email_issue and withCancel set to true. The user can then decline. I use String.valueOf(t) rather than t.getMessage() because the message can be null, and the throwable's string form carries its class as well. Inferred from how it is used here, EmailIssueListener has to be a DialogListener with assignable activity and message fields. That class, and the email_issue string resource, still need a look to confirm they exist with those shapes. I leave fetchDomainsByDefaultSchool's failure path as it is, with only the message. This request asks for the prompt on the returning-user launch path, so I keep the change to that path.

Several edge cases must keep their current handling. A time-out is still recognised only when the message equals "timeout", ignoring case, and a null message falls through to an_error_occurred. An empty or null fee template is still stored as null. Empty or null conference fields are still stored as "". The terms URL is written only when it is non-null and non-empty. The tracking callback hides the dialog on both paths, and a null body still shows nothing. The confirm dialog is not cancelable, so the user must choose OK or Cancel. If the activity is finishing when the failure arrives, showing the dialog could be a problem, and I should probably check how BaseActivity handles that elsewhere.

Other code that has to match includes BaseActivity, which must provide handleApiFailure, showProgressDialog and hideProgressDialog. The DatabaseOperations listener interface must declare the renamed callbacks, and the services must expose getService(). Those changes belong together with this screen.

A test should pin down several things for a returning user whose domain fetch fails. A "timeout" message maps to time_out and a null message maps to an_error_occurred. A confirm dialog with a Cancel button appears, and its listener carries String.valueOf(t). The default-school failure should show no such dialog. For a single-domain response, SchoolName, FeeTemplateForPayment and the CONFRENCE_* keys should come from getSchoolDetail(), with the same null and empty-string handling as before. Tracking should be skipped when isGpsEnabled returns false.